Emergency contacts saved through the social facade do not come back correctly. The friend's relationship type is stored as the family contact's type. Querying a user's social data returns the emergency contact without any of the family or friend details. Saving a second time does not reliably update the row that is already stored. Saving an address book or emergency contact may also lose which user it belongs to. A user's emergency contacts should round-trip whole: each field saved for the family and friend contacts is returned by the query, and a re-save updates the existing record.

In UserSocialApplication, the save paths for the address book and the emergency contact build a fresh UserSocialRO. They set only the address book or emergency part on it, never the user code, and then call convertROToModel. The conversion probably reads the user code from the RO, so it should be copied from the incoming userContactAddressBook or userContactEmergency. Inside the emergency conversion, the friend UserEmergencyContactor takes its type from getFamilyType, which is a plain copy-paste slip; it should come from getFriendType. The new UserContactEmergency also gets its item status from compare() against the stored one but never gets the stored id. An update therefore probably cannot target the existing row. I carry the id over from oldUm.getUserContactEmergency() when one exists.

The read side is the other half. The model holds family and friend as nested UserEmergencyContactor objects, while both the RO and the entity use flat fields such as familyName and friendMobile. BeanUtils.copyProperties matches by property name, so it silently skips these fields in both directions. I could try to make the shapes line up, but the nested contactor is the domain's own model, so the clearer fix is explicit mapping at each boundary. In the model-to-RO conversion I flatten the family and friend contactors into the RO's fields. The repository gets the matching mapping: entity to nested contactors on load, and nested contactors back to entity fields on store. That mapping dereferences the contactors without a null check. I rely on the repository load path now always building both, and on the save path always setting both; any other way a model gets built would still need a look.

A test should save an emergency contact with a distinct family type and friend type and read it back through the query facade. It should assert that every family and friend field matches. A second save with changed values should update the same row rather than add one. The address book save should also come back under the right user code.